Notification ids are written as bare integers (11001–11005, and 13000 plus a message id for promotions) scattered across several activities and services. Each place that posts or cancels a notification has to repeat the same magic number. This makes mismatches easy and the meaning unclear. I want one shared, named definition of each id used everywhere, with behaviour unchanged.

Right now the HomeWithMenuActivity intent handling switches on the "NOTIFY_ACTION" extra with literal cases 11002, 11003 and 11004. Each case cancels the notification with that same literal, and comments note that the action code doubles as the notification id. The Java home screens contain the same switch with the same literals. Download code uses 11001 and 11005. Promotional messages use 13000 plus the message id. Any drift between the code that posts and the code that cancels would leave a notification stuck, and nothing ties these numbers together. So I'm putting named constants on NotificationUtility, since it already owns cancelNotification and the sending helpers. In Kotlin's when, a const from a Java class works as a branch condition, just as it must be a compile-time constant for Java's switch cases.

The values must stay exactly the same. Notifications that are already posted, and pending intents that carry the old action codes, still need to match. In this file only the three branches change. The stale branch still resets setLastWarnedStaleContent(-1L) before cancelling, and the offline branch still reports analytics and starts the download. The other home screens, HomeDialogsUtil, DownloadOptionsActivity and SyncIntentService need the same substitution. A test should check that each constant equals its old literal, and that a "NOTIFY_ACTION" of the stale code still cancels that id.